The ViewOrderFilterFragment, and several screens like it, identify API calls by bare numeric request codes such as 10111. Each number is repeated at the call site and again in the response handler, with only comments to say what it means. One mistyped number would silently route a reply to the wrong handler or drop it. These codes should be named in one shared place so that every screen refers to the same value.

Right now getSubbokerList calls ApiClient.apiRequest with the literal 10111, and the response callback checks requestNo == 10111 before it calls subBrokerListResponse and hides the progress dialog. A comment explains that pairing. Other screens reuse the same literal for the same subbroker-list call, including ViewOrderFragment, SIPDetail and ViewReportActivity. ViewReportActivity also has 10016, 10120, 10112 and 10116, and ViewOrderFragment has 10037. Because the sender and the matcher are separate copies of the number, nothing ties them together.

I'll swap the literals for named fields in the existing Constants utility, using GET_SUBBROKER_LIST here, and import it in each file. I'm reusing that class instead of adding per-class private constants, because the same code is shared across screens and should be defined once. ViewOrderFragment matches codes in a switch, so the fields have to be compile-time int constants (static final with literal values) or its case labels won't compile. Each constant has to keep the exact numeric value it replaces, because another screen's handler or ApiClient's own logging might still compare against the raw number. I'll still need to check the remaining files for leftover literals. The comments that quote the numbers become stale, so they should probably be reworded. To test, I'd check that the subbroker request sent from this fragment still reaches subBrokerListResponse and that the progress dialog still hides.